Logging calls across the framework pass bare integers as the severity, such as 1, 2 or 3, to the logger's write method. Nobody reading OSUIManager or the other framework classes can tell what level a message is logged at without looking up the logger. That makes it easy to pick the wrong severity and hard to review or change log levels. All call sites should state their severity by the logger's named levels (error, info, debug) instead of magic numbers. Behaviour and the messages themselves must stay exactly as they are.

In OSUIManager every call to FactoryLogger.getLogger().write passes a literal 3 as its first argument, all under the "FW_UI" tag. They sit in the error paths for image handling: the OutOfMemoryError catch when loading a resource drawable, the out-of-memory and decoding failures in the sized-image code, the out-of-memory catches around createBitmap and the bitmap scaling, and the failure path when BitmapFactory.decodeStream runs on an options object. Some calls log a string and some pass the exception object. The number 3 means nothing on its own. A reader has to know the Logger's level scheme to see that these are debug-level messages.

The root problem is that the level is an untyped int with no name at the call site. I'm replacing the literals with the named constants on the Logger interface in com.lanretec.framework.os: LOG_LEVEL_DEBUG for 3, LOG_LEVEL_INFO for 2 and LOG_LEVEL_ERROR for 1. In this file every occurrence is a 3, so every call becomes Logger.LOG_LEVEL_DEBUG. I need to confirm those constants carry exactly those values. If they don't, this becomes a behaviour change rather than a readability change. OSUIManager has no reference to Logger yet, so I'm adding an import of com.lanretec.framework.os.Logger next to the existing FactoryLogger import.

I'm deliberately leaving the levels as they are. Several of these messages are out-of-memory failures, and one could argue they deserve error level. Regrading them would change what shows up in filtered logs, and that is a separate decision from naming. So each literal maps one-to-one to its constant. I'm also not switching to an enum or to level-specific helpers such as debug(...) or error(...). That would change the Logger API and every implementation behind FactoryLogger, which is far more churn than the goal needs. Constants keep the int signature, so callers that still pass literals keep compiling.

The same substitution has to happen wherever literals are passed. OSMainControl has a 1 on bitmap allocation failure and 3s on decode errors. EventDispatcher uses 1 for its throwable handlers and 3 for message posting. StoreEngine mixes 1, 2 and 3. UIManager uses 2 in onDestroy and 3 around dialog handling. Each file needs its own Logger import. I also have to check that no class declares a local field or variable named Logger that would shadow the import.

For edge cases, the write overloads take both a String and an Exception. Both keep the same level argument, so overload resolution is unchanged. The surrounding recovery logic stays as it is: e.printStackTrace(), cleanupSizedImages(), the j++ retry counters and System.gc(). Because the constants are compile-time finals of the same value, the compiled bytecode should be essentially identical.

A test should pin down that the constant values equal the old literals: DEBUG is 3, INFO is 2, ERROR is 1. A mock logger could then capture the level passed when an image decode fails in OSUIManager and assert that it is Logger.LOG_LEVEL_DEBUG. Beyond that, a search for write( followed by a digit across the source tree would show whether any literal call sites remain.